In ActionDispatcher2, kind 27 and the default branch skip the Boolean check on arg that every other kind except 26 performs. A non-Boolean arg there is accepted silently instead of failing up front. Those branches should behave like the rest, with the Javadoc matching.

Right now the dispatcher's invoke switches on the kind. Most branches cast arg to Boolean and throw the value away, so a non-Boolean arg fails with a ClassCastException before any work happens. A null arg (no ad shown) is described as counting as false. The Javadoc says kinds 26, 27 and the default are the exceptions. Case 27 goes straight to PressureFragment.trackPressureEvent, and the default goes straight to SugarFragment.logSugarReading, so a wrong arg type slips through unnoticed. Case 26 handles the measureActivity.finish() path, and I'm leaving it as it is.

The fix is to give 27 and the default the same discarded Boolean cast the other branches use, placed before the target cast, so arg is checked first. I'm not refactoring the cast into a shared spot ahead of the switch, because that would change kind 26 too. Kind 26 is the exception the Javadoc keeps, so I only narrow its wording to "except kind 26".

For null arg, I should check whether the other branches do anything beyond the discarded cast to get the "counts as false" behaviour. If they do, 27 and the default probably need the same handling, not just the bare cast.

Tests should cover these cases:
- A non-Boolean arg with kind 27, a negative kind, and another unmatched kind each throws ClassCastException, and no tracking or logging is called.
- A Boolean arg still reaches trackPressureEvent or logSugarReading.
- A null arg with kind 27 or the default behaves the same as a null arg on the other branches.